The skin painters in the Skins package still draw onto the older Canvas type, while painting is moving to the newer PaintContext2 drawing context. ToggleSkinStateF and its sibling skins should render against PaintContext2, so that the whole package uses one consistent drawing context.

ToggleSkinStateF implements ControlPainter<ControlDelegate>. Its render method takes a Canvas, asks SkinStyle.forSettings(canvas) for a delegate painter, and when one exists it passes the same canvas on to that substitute's render. The Canvas type shows up in this signature and in the import, and nowhere else in the parts of the file I'm changing. That lets me swap the import and the parameter type to PaintContext2 and leave the body alone. I'll keep the parameter name canvas so the delegation call still reads the same.

This only compiles if the rest moves in step. ControlPainter's render signature has to accept PaintContext2, SkinStyle.forSettings has to take it, and the other skins in the package (ControlSkinRouterC, RectPainter, TextPainter, AccentBoxSkin and so on) need the same migration. Every substitute painter that forSettings can return must also implement the new signature. A test should check that, when a substitute painter is present, it receives the exact context object that was passed to render.